Recommendation cards are recycled, so when a card that last showed a gallery item is reused for a video item, the video still shows the gallery's "more photos" icon. This gives a wrong type indicator on recommendation rails, such as those on the gallery screen, in both the large and the small card styles. A video card should show the same icon the card's layout gives it by default, however the view was used before. Gallery and other item types should behave as they do today.

In CommonCardViewHolder's bind logic, the type check on getNews_type() has three branches. The "gallery" branch makes mImageViewArticleType visible and sets R.drawable.ic_more_photos. The fallback branch hides the icon with INVISIBLE. The "video" branch only makes it visible and never sets an image, so a recycled holder keeps whatever drawable it last had. After a gallery bind, that is the photos icon. RelatedNewsSmallViewHolder has the same flaw, with R.drawable.photo_new, so it gets the same fix.

I could hardcode a video drawable resource in the video branch, but I don't know which resource each layout uses. Some layouts may have no icon at all. The uncut card's layout probably has no type icon, so its default is null. The cleanest option is to capture mImageViewArticleType.getDrawable() once in the constructor, before any bind changes it, and keep it in a final field, mDefaultArticleTypeIcon. The video branch then restores it with setImageDrawable. This keeps each layout's own default, including an empty one.

In CommonCardViewHolder the view may be missing from some layouts, so I need a null guard when reading the drawable. The small holder can read it directly. A null news type still throws in the existing check, and that is outside this task. The test should bind a gallery item and then a video item into one holder from RecoSenseRecommendationAdapter, for view types 31 and 32. It should assert that the icon drawable is non-null after the gallery bind and null after the video bind, since these cards' default is empty.